On the promotions screen the progress overlay never goes away when the server lists no promo images, and a failed image download either keeps it spinning or leaves an empty page in the pager. The progress should end in both cases, and only the images that actually loaded should be shown.

Today `promosImagesCount` is set to `images.size()` before the loop, and `addBitmapToList` hides the progress only once `bitmapList.size()` equals that count. With an empty list the loop never runs, so `addBitmapToList` is never called and the overlay stays up. A failed download is the other hole. Either no callback arrives, or a callback with a null bitmap adds an empty `OrderedImage`. In both cases the screen shows the wrong thing. I need to check that the download path reports a failure back with a null bitmap, and change it to do so if it does not.

I prefer lowering the expected count on failure over tracking failures in a separate counter or list. That way the existing equality check still decides when to hand `bitmapList` to `promotionsAdapter`. It also covers the case where every image fails. For the empty list I hide the progress right after setting the count, since nothing will arrive. Tests should cover an empty `[]` answer and a 500 on one of three images. In the second case the overlay should end and the pager should hold two pages.